The ask-search screen, like other screens in the app, calls the status-bar library and our logger through single-letter method names such as `a`, `c` and `f`, and `AppLogger.e`. Nobody can tell what those calls do, and they no longer line up with the libraries' real API. They should read as the library's named methods, with status-bar setup and logging behaving exactly as before.

Right now `onCreate` runs two chained calls on `ImmersionBar`. The first, `a(this).c(true).a(R.color.white).f()`, sets fit-system-windows and a white status bar. The second, `a(this).a(true, 0.2f).f()`, turns on dark status-bar font at 0.2 alpha. The search request logs its URL and the reply status through `AppLogger.e`. Keeping the meaning hinges on mapping each short name to the right method: `a(this)` to `with`, `c(true)` to `fitsSystemWindows`, `a(color)` to `statusBarColor`, `a(boolean, float)` to `statusBarDarkFont`, and `f()` to `init`. I'm keeping the two separate builder chains instead of merging them into one, so the order and number of `init` calls stay as they are. The logger call becomes `AppLogger.error`. I'll check that `AppLogger` really exposes `error` with the same tag and message signature. The response branching stays untouched: status 1 with rows replaces the list, any other non-null reply shows the placeholder, and null does nothing.

The same renaming has to land across the other activities and call sites that use the short names: MainActivity, FindDetailsActivity, AboutActivity, VideoCommentDialogActivity's adapter calls, `MobclickAgent`, and the KLog references. If any are missed, the build breaks. There's little logic to test. The main check is that the project compiles and that the status bar on this screen still looks white with dark icons.